There is no test today that covers reviewing a practice exam the student has already finished. When a finished exam is opened from the subject list, the review screen should load the student's answered sub-questions from the server. It should then show the total score against the maximum and list each question. Without a test, a regression in this path could go unnoticed, for example a missing request or a broken score header. The wanted outcome is an automated test that pins this behaviour down.

The wrong-book test class already drives several screens against a stub server. It checks things like the homework submit call and the resulting text in view1. Nothing in it opens the practice exam screen in its finished state. That screen is probably reached through AllSubjectActivity.start, which passes a fixed set of extras. I want the test to build the same Intent by hand: imageCount, the paper's result object as "data", id "3301", isfinish true, studentExamId 4400, homeworkId 0 and returnFlag "1". This is simpler and less fragile than clicking through the subject list to get there.

For the paper itself, I read the stub JSON the server already serves for exam 3301 and parse it with Gson into EasyPracticeBean. I use its result field, so the test data and the server data cannot drift apart. The reading relies on the working directory being the module root, as the stub paths elsewhere probably assume. That still needs a look.

After the screen opens, the test asserts three things. First, exactly one request went to OnlineStudentExam/4400/SubQuestionList, which proves the studentExamId extra is used. Second, the recycler_right view contains the text "总分：5.0/10.0". Third, it contains a "1." item label. These values must match what the stub data for 4400 and 3301 actually produce, so I should confirm them against the stub files. I reuse HomeTest.findText rather than writing a new lookup. The only import needed is EasyPracticeExamActivity.